Account and file services are still reached through the old `Global` accessor in the network client and many other callers. They should all go through the project's service locator, so there is one consistent way to get shared services. Behaviour must not change.

Today `ApiClient.initRetrofit` calls `Global.accountManager()` twice. It uses it once to get the account and check `isReadyToSync`, and again to read `account.info().serviceUrl` for the base URL, falling back to a fixed host when that is missing. Other callers, such as the channel repository, the auth-token Glide headers, the privacy interceptor, the deep-link tasks and the portrait pull, follow the same `Global` pattern. `Global.file()` is used the same way. The need is consistency. Shared services should come from one locator, not a grab-bag utility object.

I'll keep this a straight swap to `ServiceLocator.accountManager()` and `ServiceLocator.file()` at each call site. I won't wrap the account manager in a new field or inject it into `ApiClient`, because that would change lifetimes and who reads the account when. The lazy and per-call reads, such as the token headers read on every request, must stay lazy. `ServiceLocator` probably has to hand back the same instances `Global` does; that still needs a look. In one util file the `HttpClient` import also moves to the `network` package. A test should check that the base URL and auth token still come from the current account.